The controller components still use the old typography names and a bespoke key type for the colors composition local. Other screens now use Material 3 naming, such as `bodyMedium`, `titleMedium` and `bodySmall`, and type the colors local as a standard Compose `CompositionLocal`. This file should follow the same convention so the shared typography tokens and colors lookup stay consistent across the UI.

In `ControllerComponents` the surface code holds `ColorsKey.localColors` in a variable typed as `CompositionKey`. The switch row builds its label with `Texts.text`, taking its style from `TypographyTokens.bodyStyle`. Sibling files are moving the same way: `titleStyle` becomes `titleMedium`, `bodyStyle` becomes `bodyMedium`, `captionStyle` becomes `bodySmall`, and the colors locals are typed as `androidx.compose.runtime.CompositionLocal`. Code that still names `bodyStyle`, or declares the colors key as `CompositionKey`, probably stops compiling once those definitions change. So this file has to be updated with the rest.

The fix is small. I import `CompositionLocal` and retype `colorsKey` to it, and I read `bodyMedium` instead of `bodyStyle` for the switch label. The flag arguments stay the same: `dirty & 14`, `0` and `131068` for the text, and the toggle flags. Only the field being read and the variable's declared type change. I'm not changing the consumed local itself, so the colors lookup and the shape stay as they are. Other uses of `bodyStyle`, `titleStyle` or `captionStyle` elsewhere in this file still need a check before I finish. Some lines in other files still declare typography keys as `CompositionKey`, so I leave those alone here. A test should check that the switch row label renders with the medium body style and that the surface still picks up the local colors.